The profile screen's binding class keeps four click-target views (edit FAB, coupon card, send-details button, deactivate card) in fields named only by long numbers. Nothing in the name says which view is which, so matching a field in the unbind cleanup to the view it belongs to means cross-checking against the constructor. That is error-prone when adding or removing a click target. The wanted outcome is fields whose names say which view they hold, with click wiring and cleanup behaving exactly as now. The class's doc comment should also plainly say what the class does.

Today the constructor of FragmentProfile_ViewBinding looks up four views by resource id: fab_edit, cv_coupon, send_email_details and cv_deact. It stores each in a private View field and attaches a DebouncingOnClickListener that calls showBottomSheetDialog, toggleCouponBottomSheet, sendDetailsEmail or deactivateAccount on the fragment. In unbind, each stored view has its listener set to null and the field cleared, so the views stop referencing the fragment. The fields are named view2131296416, view2131296377, view2131296747 and view2131296378. Why the names take that form is unclear, and they carry no meaning a reader can use.

The need is purely about readability. The cleanup in unbind pairs each setOnClickListener(null) with a field assignment. With numeric names, a reader can't easily confirm that every view wired in the constructor is also released, or tell which click target a line refers to. Two of the numbers also differ only in their last digit, which makes a slip easy.

I'll rename each field after the view it holds: viewFabEdit, viewCoupon, viewSendDetails and viewDeactivate. I'm picking short names from the view's role rather than spelling out the full resource id or the handler method. Those would be longer without being clearer. The same naming is going into the sibling binding classes, such as viewSubmit and viewBack in the update-number screen, so the project reads the same way throughout. The class doc comment loses its leading label and just says what the class does: it finds the two annotated fields and wires four click targets to FragmentProfile methods.

The fields are private, so only this class should touch them. That is probably true, but I'll still search the project for the old names. Within the class, each field is written once in the constructor and read and cleared once in unbind. All three spots have to be renamed together, or the code stops compiling, or worse, one view gets cleared twice while another keeps its listener. The declaration order, the lookup calls, the error-message strings passed to findRequiredView and the listener bodies all stay as they are. Nothing observable changes.

Since the behaviour is meant to be identical, a test should pin down what the rename must not disturb. After binding, a click on each of the four views should reach its matching fragment method. After unbind, none of the four views should still have a click listener. A check that a second unbind call still fails on the already-cleared target would confirm the guard at the top of unbind is untouched.